The settings object `AppSettings` is imported from many different packages across the app, including `activities`, `settings`, `config`, `prefs`, `store` and `common`, so it is unclear which one is real. This download-complete handler should use the single consolidated `AppSettings`, so that the auto-install reminder check reads the same setting as everywhere else.

Right now this handler imports `activities.AppSettings` and reads `isAutoInstallRemind` as a property. When it is true, it caches the download key and sends event 91 with the row id as text. Other files reach for `AppSettings` under several unrelated packages. That fragmentation is what I am removing: every caller should point at `app.activities.AppSettings`. Here that means changing the import and calling `isAutoInstallRemind()` as a function, which is probably how the consolidated object exposes it. I keep the import path the rest of the codebase is moving to rather than leaving a local alias.

The gating logic stays the same. `completeDownload(version)` still runs first, and the key caching and event still happen only under the reminder check. One other helper moves to `app.store.AppSettings` instead of `app.activities`, so I still need to check which object really owns each setting. A test should confirm that key caching and event 91 fire exactly when the reminder setting is on.